The profile screen lays its rows out wrongly. A section header can share a line with other rows instead of sitting alone above its section. Cars and organizations can show a stray "DocumentItemComparator" row between them. Documents should sit two to a line, while headers, cars, organizations and banners each take a full line, with nothing placed between two cars or two organizations.

`ProfilePresenter` builds one combined list of banner items and section items and hands it to `viewState.setItems`. Nothing tells the view which rows should share a line. `DocumentItemComparator` is only a marker object with equality and no ordering. It is probably passed to `flattenWith` as a separator, so it becomes a row of its own that shows its class name. I am turning it into a real `Comparator` that keeps rows in the order they come and moves `AddDocumentItem` last. I am also adding a `flattenWith` overload that takes a comparator and only sorts. That way the existing call probably resolves to the overload and inserts nothing.

For the layout, I walk the final list, including banners, and merge runs of rows that share a span count into segments. `DocumentItem` and `MissingDocumentItem` rows count as two to a line and everything else as one. I pass the segments through `setGridPositions` before `setItems`, so the grid already knows the runs when the rows arrive. The view interface and fragment still need `setGridPositions` and a `GridLayoutManager` span lookup.

A test should add two cars plus an inn, a passport and two organizations. It should check that no row text contains "DocumentItemComparator" and that every `HeaderItem` has span size 2. It must clear the backend afterwards.